In SessionTimeoutHandler, the field holding the PasswordWiper is called credentialStore and the constructor parameter is called passwordStore. Both names suggest something that stores credentials, while the object only wipes them. Readers can misjudge what the token-refresh failure path does. The names should match the type and what it does, with no change in behaviour.

SessionTimeoutHandler takes a PasswordWiper and a LoginErrorHandler. The no-argument constructor builds both, and the package-private constructor accepts them for injection. The wiper ends up in a field named credentialStore, and the constructor parameter is named passwordStore. Its only use is in handleTokenRefreshFailure, which calls wipe with the old account's user id and server id and then shows the LOGIN_ACCESS_TOKEN_REFRESH_ERROR warning. The "store" names look like leftovers from an earlier role, and they make the failure path read as if it touches a credential store rather than clearing a password. I will rename the field and the parameter to passwordWiper, so the code reads passwordWiper.wipe(...).

sessionHelper also seems loosely named for a LoginErrorHandler, but I am keeping this change narrow. It is a pure rename of private and local identifiers, so behaviour is unchanged. Any test that uses the package-private constructor passes arguments by position and should still compile. It is still worth running the existing tests to confirm that a refresh failure calls wipe with the old user id and server id and then shows the warning.